The content card shows the wrong information. Its caption, summary and date slots are filled from the item's caption, summary and date. They should show the feed's description, its name and its URL, so that each card identifies the feed it stands for.

In ContentCardBindingImpl's binding pass, when the dirty flags are nonzero and stackItem is not null, the code reads the text color, background color, accent color, caption, summary and date from stackItem into local variables. Those locals then feed the card's views. The card is now meant to describe a feed, so three text slots change source. stackCardCaption takes getFeedDescription(), stackCardSummary takes getName(), and stackCardDate takes getFeedUrl(). The color reads stay as they are. I keep the existing local names instead of renaming them and the views they drive. The comment says all eight writes run together under one flag per variable, so keeping the wiring avoids touching the flag bookkeeping.

The item type probably needs getFeedDescription, getName and getFeedUrl, with matching changes in the layout and its variable type, and these still need a look. The null-stackItem branch still leaves the locals at their defaults. A test should bind a feed item and check that each of the three text views shows the description, name and URL respectively.